The notification cards look up their strings, drawables, colors and view IDs through an intermediate AppResources holder, with nested Strings, Drawables, Colors and ViewIds groups, instead of the generated R class. This extra layer makes the code harder to follow and keep in sync with the resource files, and it is easy for a holder entry to drift from the real resource. The cards should refer to their resources directly through the standard Android resource IDs, with no change in what the notifications show.

In the background memory card, build fills a NotificationCard.Options from resources. Ticker and title both format total_memory_tickertext with dVal. contentText comes from total_memory_content and subText from battery_low_btn. The large and small icons are ic_scene_ramlow and ic_notify_scene_ramlow, and number is the orange icon-text color. Every one of these goes through AppResources.Strings, Drawables or Colors. The info string, with its configuration locale and "%1$d%%" format, and the unused counter field do not touch resources. I will leave them alone, along with the flags and action setup.

I will swap each AppResources reference for the matching R.string, R.drawable or R.color entry with the same name. I will not keep a thin wrapper, because the names already match one to one and an alias adds nothing. The same replacement applies to the CPU, CPU cooler, battery low, battery sharp-drop and network screen-off cards. In the last two, the ViewIds used with setTextViewText become R.id.notification_content and R.id.notification_button. Whether AppResources can then be deleted depends on any remaining callers, so that still needs a look. The file also needs the right R import for the app package. A test should check that the built notification has the same ticker, title, text, icons and color as before, and that the info reads, for example, "70%" for a dVal of 70.